When the stock market screen is built from locally stored data, it reads exactly as many most-viewed stocks and industries as it will display. It therefore cannot tell whether either list continues beyond what is shown, so the "all" row for that list never appears offline. Offline, the screen should offer those rows just as it does when the server responds.

StockMarketStateUnionRemote queries the DAO with LIMIT set to mostViewedLimit for the StockEntity rows and to industriesLimit for StockIndustryEntity. The combined state therefore never holds more rows than the screen shows. The presence of a further row is probably how the screen decides a list goes on and offers its "all" row, and that row can never exist here. The view model reportedly asks the server for one extra row of each list, so the local path should read the same way: limit plus one in both page requests. I'm keeping the parameters' meaning as "rows shown" rather than making callers pass the larger number. That keeps this path in step with the remote one, and the KDoc should say so explicitly.

Edge cases: if the table has exactly the limit or fewer rows, the query returns that many and no "all" row should appear. The extra row must not be rendered as an ordinary item. I still need to confirm that the combine lambda or the downstream code trims to the limit. A test should cover both cases: with more than the limit stored, the state exposes limit-plus-one rows and the "all" row shows; with exactly the limit stored, it does not.